The Moshi adapter for the home screen's preset Label does not build against the real Moshi library. It imports its types from an unclear `unnamed` package and calls helpers like `Assertions.fail` and `ComposeErrors.describe` that are not part of Moshi's API. The adapter should build against the standard Moshi artifact and keep its current behaviour. Both "name" and "color" stay required and non-null, unknown keys are skipped, a null value still fails with the same message, and `toString` still reports the same adapter name.

The Label adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `EmptySet`, `Assertions` and `ComposeErrors` from a package named `unnamed`. Moshi does not expose `Options` at the top level. It is the nested type `JsonReader.Options`. Kotlin's `EmptySet.INSTANCE`, `Assertions.fail` and `ComposeErrors.describe` are not Moshi at all. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, type the field as `JsonReader.Options`, and pass `java.util.Collections.emptySet()` as the annotation set. That gives `moshi.adapter` the same empty qualifier set without pulling in Kotlin stdlib internals.

`fromJson` has to declare `throws IOException`, since the real `JsonReader` methods throw it. In the null branch of `toJson`, I throw a `NullPointerException` directly with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. I do this instead of routing through a helper, so the compiler sees the branch end and the message stays readable. `toString` becomes a plain string literal. The 53 passed to `ComposeErrors.describe` looks like a length hint, and a literal makes it unnecessary.

The parsing logic, including the swapped `string2`/`string` ordering noted in the comments, stays as it is. The sibling image adapters need the same import cleanup. Some of them also call `super(0)` and the `ComposeErrors.write...` helpers, and other adapters probably need the same fix and still need a look.

A test should round-trip a Label and check that a missing or JSON-null "name" or "color" still throws. It should check that an unknown key is skipped, that writing null throws a `NullPointerException` with that exact message, and that `toString` returns "GeneratedJsonAdapter(HomeEntryData.PresetsInfo.Label)".